The Group constructors in these generated form classes name their Form parameter inconsistently: form, f, y, and others. The code and comments describe that object as formRoot, and formRoot.node is what the child slot indices point into. Readers have to map each local name back to that concept. The wanted outcome is one name for this parameter across every Group class, with behaviour unchanged.

In Group__B1098__sid1__Group5 the two constructors take a Form called form. The single-name constructor delegates to the array constructor with a null name and sets this.name afterwards. The array constructor passes form to super. It then builds subNode with two entries: the Endless2 child at index 75 and the Field__StandardBitBtn at 101, both receiving the same form. Sibling classes call that same parameter form, f or y. One of their comments refers to formRoot.node as the slot table, so the right name is formRoot.

I rename the parameter to formRoot in both constructors and pass it through this(), super() and each child constructor. I leave the other parameter names (par, name, i) alone to keep the change narrow. Order, indices and the null-name delegation stay exactly as they are. The same rename goes into the other Group classes. Because only a local parameter changes, no callers need updating. The check is that everything compiles and that the node indices built for these forms are unchanged.